On a device with no usable camera, or when the camera can't be opened, the camera/scan screen crashes on resume instead of handling it. When no camera is available, the screen should simply close rather than crash, since there is nothing to preview or scan with.

Right now onResume reopens the camera each time through getCameraInstance(mCameraCurrentlyLocked), because onPause releases it. That helper returns null when Camera.open throws. onCreate can also set mCameraCurrentlyLocked to -1 from getDefaultCameraId when there are no cameras. Either way mCamera can be null, and the next call, mCamera.enableShutterSound(false), dereferences it. After that come setCameraPreviewSize and mPreview.setCamera, which would also be reached with a null camera.

Guarding each later call individually would leave a screen with no preview and nothing to scan with. So right after getCameraInstance, if mCamera is null, I call finish() and return before touching the camera. I also update the comment in onCreate, which currently says -1 is passed straight to Camera.open and SInit, and the one in onResume, to describe the new behaviour. A test should pin down two things. With no camera, or when Camera.open throws, resuming finishes the activity without a NullPointerException. With a working camera, the preview setup continues as before.